In the campaign session toolbar, the progress details button only opens the session's details window. It never closes it, and it does not show whether the window is open. Users want this button to behave as an on/off toggle, like the "selected only" button. Pressing it should show the details window, and pressing it again should hide it. The details toggle accessor also needs to return the real button, so that callers and tests can read its state.

Right now `TOGGLE_KEYS` holds only "selectedOnly", so "progressDetails" is built as a plain `JButton`, and the action handler always calls `PanelNavigator.showCampaignDetails`. `getDetailsToggle()` looks up `buttons.get("details")`. No button is registered under that key, so the accessor probably returns null, or in any case not the progress details button. The toggle state that callers expect therefore cannot be read.

My plan is to add "progressDetails" to `TOGGLE_KEYS`, so the existing toggle path builds a `JToggleButton` plus a `JCheckBoxMenuItem` that share the action's `SELECTED_KEY`. That path currently gives every toggle the `showSelectedOnlyLabel` text. I'll apply that label only when the key is "selectedOnly" and pass null otherwise, so the details toggle stays icon-only. Next I'll point `getDetailsToggle()` at "progressDetails". In the action dispatch, I'll put a "progressDetails" branch before the existing one that runs when the toggle is not selected and calls `PanelNavigator.hideCampaignDetails(aSession)`. The existing show branch then handles the selected case. Reading the state from the button avoids adding a separate flag that could drift out of sync with the menu item, because both are bound to the same action. `hideCampaignDetails` may still need checking or adding in `PanelNavigator`.

One edge case matters. The toggle starts as `Boolean.FALSE`, so if the window gets opened some other way, the button will not reflect that. A test should arm and run a session and check that the details window stays cached after the toggle is read. A toggle that goes unselected should not remove the window by accident, and a second press should hide it.